The preference helpers that return the base URLs have meaningless one-letter names, so callers building request URLs cannot tell whether they get the site domain or the API domain. We want clear names at every call site, with the URLs the app requests left unchanged.

In this activity, both the device-removal request and the device-list request get their base URL from PrefsUtils.c. Going by the other call sites, c is the API domain and b is the site domain, but nothing in the name says so. A sibling AuthAdvanced builds the same /adgvn/device endpoints on b, so the two classes use different hosts for the same paths. That difference stays as it is here and may be worth a look on its own. I am only renaming, so each call keeps the domain it has today. c becomes getFxApiDomain and b becomes getFxDomain. The "?" and "&" prefixes passed to Auth.authedUrlPath stay the same.

Keeping the old one-letter methods as aliases would let stale callers compile and keep the confusion alive. So I rename them in PrefsUtils and update every caller in the project: Account, FxApi, Persons, FilmixMain, Comments, TvChannels and the rest. The compiler then catches any I miss. I tidy AdsHelper.e and Blacklist.b where I touch those files too. A test should pin down that the device list and device removal URLs are byte-for-byte the same as before for a given stored domain.